The Robolectric test classes for the alarm screens (AlarmTest), the settings screens (SettingsTest) and the about screen (AboutTest) each carry their own private copies of the same helpers. Each opens menu with the network switched off, follows a button click to the next screen, clicks and types into views, reads text views, checks the last SMS sent and opens the "data" preferences. The copies have drifted apart in names and behaviour, and each new test class copies them again. I want one shared, consistent way for these tests to drive the screens, with the existing tests unchanged in what they check.

AlarmTest has private helpers for everything it does. data() opens the "data" SharedPreferences with mode 0. openMenu() nulls the active network on the ConnectivityManager shadow, clears the default SmsManager's last sent message, and builds menu. open(button, screen) clicks through menu, asserts the started intent's class name and builds the target. click() performs a click and idles the main looper. reply() forwards to AlarmDevice.reply and idles. text() reads a TextView, and assertSent() compares destination and body of the last sent SMS. SettingsTest calls its preferences helper prefs() and has its own type(). AboutTest opens screens by reflecting on the intent's class name. All three do the same job three ways.

I want a single package-private final class, Screens, with static helpers that all three tests import statically. It will hold menu(), which nulls the network so menu's update check doesn't run. It will have open(Class, Intent) for building a screen with setup(), and open(from, button, screen), which clicks, takes the next started activity, asserts its class name and builds it. It also gets click(), idle(), type(), text(), sms(), assertSent() and data(). The other option is an abstract base test class. I'm not taking it, because static imports keep each test's own @Before and setup style, and these classes share no state that would justify inheritance.

Two behaviours need care. First, SmsManager.getDefault() is one instance for the whole run, so the last sent message leaks between tests. AlarmTest clears it in openMenu() today, and I keep that in AlarmTest's own openMenu(), which becomes a call to sms().clearLastSentTextMessageParams() followed by menu(). Putting the clear inside Screens.menu() would change when the other suites clear it, so I leave it where it is. I'll document the one-instance fact on sms() so the next person understands why the clear exists. Second, assertSent() currently throws a NullPointerException when nothing was sent. The shared version asserts not-null with the message "nothing sent" first, so a failure reads clearly. data() will pass Context.MODE_PRIVATE instead of a bare 0. That is the same value, so behaviour does not change.

Screens.open(from, button, screen) now idles the looper after the click, because it goes through click(). The old AlarmTest open() did not idle. That should be harmless, since a started-activity intent is recorded synchronously and idling only runs posted work earlier. Still, I should check that no AlarmTest test depends on posted work staying pending until later. AlarmTest's open(button, screen) becomes a one-line delegate. reply() keeps its local wrapper but calls idle(). Inline EditText casts in the charge tests become type(). The assertNull in the empty-serial test reads through sms().

In SettingsTest, the prefs() calls become data() and its local helpers go away in favour of the imports. In AboutTest, @Before uses menu() and the shared open(), and the reflection helper intentClass goes. The typed open needs the expected screen class, so I need to supply it there. The other test files that change alongside should get the same treatment, and their unused imports need removing so the build stays clean.

No new tests are needed. The existing AlarmTest, SettingsTest and AboutTest must pass with the same assertions: the same SMS destinations and bodies, the same toasts, and the same preference values. The one deliberate difference is the clearer failure when assertSent finds no message. The empty-serial charge test still asserts null directly on sms(), which confirms the clear in openMenu() still isolates tests from each other.